The stocking view model holds the fence data only as the raw fence list bean. Screens that bind to it cannot observe the individual fences, so layouts never update when the fences change. The view model should offer the fences as an observable list, copied from the fence list when the screen opens.

StockingViewModel has a public fenceList of type VehicleFenceListBean. OrderPhotoUploadActivity sets it before building its pages, because each fragment takes the fence list when it is built, and then binds the view model. A plain bean field gives data binding nothing to observe. I want a final ObservableArrayList of VehicleFenceBean on the view model, so bound views get change notifications. I keep fenceList as it is, because the page-building code and the submit call still read fenceList.getList().

In the activity, right after fenceList is assigned, I clear fenceItems and add everything from fenceListBean.getList(). The clear means opening the screen again does not leave duplicate fences. A null bean leaves fenceItems untouched. getList() might return null, and addAll would fail on that, so that still needs a look. A test should check that fenceItems matches the bean's list after setup, and that running setup twice does not double the entries.